The portal method that fetches the cameras shared with an account is named removeDevice, even though it only queries. In the shared-devices screens this reads like the app deletes a device on every load and after every unshare. Rename it so the name matches what the call does.

Today SharedDevicesAccountInfo calls portal.removeDevice(userId) in three places. One is the first fetch during setup. Another is the fallback when there is nothing to unshare. The third is after an unshare reply (case 12) comes back successful. ShareDevicesSelectDevices makes the same call with accounts[0]. In PortalWrapper the method just enqueues action 13 with the id, and the comment in case 12 says the list is fetched again. So the name is misleading, and it is easy to confuse with removeCamera, which sits next to it in IPortalWrapper. I'll rename it to querySharedCamera and leave the behaviour and the action code untouched.

The rename has to cover the IPortalWrapper declaration, the PortalWrapper implementation and the empty stub in MVaaSFactory, plus every caller in both activities. Any implementer or caller I miss will fail to compile, so the compiler does the checking. I'll still search the project for leftover references, probably including the handler code that reacts to result 13. A test should confirm that calling querySharedCamera still enqueues action 13 with the given id.